Managing service providers through the DWR endpoint in ServAffordManDwr fails in several edge cases. Deleting a provider with no matching service-directory record, or whose tree node has no resolvable parent, breaks. Editing a provider with no directory entry breaks too, as does editing one whose tree node is not loaded. These operations should complete cleanly instead of throwing or writing an empty directory record.

In the removal path I look up the provider's directory level with queryAllServDirectory. I only check that the list is non-null before calling list.get(0), so an empty result throws. The fallback that sets pNode to the "serv_directory_level_root" node also sits inside that block. When the lookup finds nothing, pNode stays unset and pNode.removeChildNode(node) right after it fails. I want the guard to require a non-empty list, and the root fallback to move out of the block so it applies whatever the lookup returned. That way the tree node is always detached from some parent. I prefer this to returning early, because the node still has to be removed from the tree.

In the update path, servDirectoryLevelService.update(sDL) runs after the block that fills sDL via convertDtoToEntity. So it fires even when that block was skipped and sDL was never populated from a directory record. The call belongs inside the block, next to the conversion. Later, the node fetched as "serv_man_" plus the id can probably be absent from node storage. Calling setNodeName on it then throws before the log entry is written, so I guard it with a null check. Tests should cover several cases. One deletes a provider with an empty directory result and checks the node leaves the root. Another edits a provider without a directory record and checks no directory update occurs. A third edits a provider with no cached tree node and checks that nothing throws and the log handler still runs.